The feedback form refers to its attachment picker's result contract, launcher helper and recompose scope by names that no longer match the ones the other screens use for the same things (the AI console, filter panel and brush panel). The form should use the same shared types and launcher factory so the project builds consistently and the attach button keeps opening the picker and delivering its result.

The form builds a `PickerCallback` with discriminator `(byte) 2`. It remembers a result handler that is rebuilt only when `composer.changedInstance(context)` is true or the slot is empty. It passes both to `ActivityResults.rememberLauncher`. The other screens now build their picker contracts as one shared contract type and register them through `PickerLauncherFactory`. This form still uses the old names, so it is out of step. The restart path's `RecomposeScope` local also needs to move to `RecomposeScope2` to match the scope type used elsewhere.

I only swap the types and keep the behaviour. The `(byte) 2` variant stays. The context-keyed remember logic stays. So does the `findActivity(context)` step. I keep the local as `PickerLauncher`. The filter and brush panels bind the factory's result to `BrushPorter`, so I still need to check what `rememberLauncher` returns here and whether the send-action code accepts it. I also have to confirm that `SheetRestart` and whatever is assigned to `scope` fit `RecomposeScope2`.

A test should pin down that the attach button launches the picker and that the chosen result reaches the remembered handler. It should also pin down that the handler is recreated only when the context instance changes.